When a gear definition manifest is uploaded again without a user-parameters section, the gear's existing user parameters should be kept rather than lost. Add a regression test covering this, so a re-upload that leaves that section out does not silently wipe the gear's configured parameters.

The upload tests already cover first-time uploads of gear definitions and layout templates through GearDefinitionFormHandler. Re-uploads are not covered. A manifest that leaves out user-parameters is an ordinary case, so I want the expected behaviour fixed in a test: a gear keeps the userParams it already has. I'll work from the sample gear manifest, renamed to "Kept gear" so it won't clash with the other tests. I upload it once into gdf_root. Then I strip the whole user-parameters element with a dot-all regex and upload again.

The assertion checks that the userParams map still contains showText. That key probably comes from the sample manifest, and I still need to confirm it. Each upload should return "done". The test deletes the gear at the end so repeated runs start clean. No production code changes here. If the handler fails this test, that fix is separate work.